Our activities style the status bar through a helper named `awl`, whose single-letter methods such as `a(...)` say nothing about what they do. Some screens call `unnamed.StatusBarUtil` instead, so the codebase has more than one helper for the same job. We want every screen to set a white status bar in light mode through the same clearly named status-bar API, so readers understand the calls and there is only one helper to maintain.

Today `initView` in this support-work screen calls `awl.a(this)` and then `awl.a(this, white, 0)`. Going by how the calls pair up across screens, the one-argument overload probably switches on light mode (dark icons) and the three-argument one sets the status bar colour with alpha 0. Other screens do the same through `unnamed.StatusBarUtil`, with either `a` or `setStatusBar` names. I want all of them on the readable `com.jaeger.library.StatusBarUtil`, calling `setLightMode(this)` and `setColor(this, white, 0)`. That is better than renaming `awl`'s methods, because it removes the duplicate helpers instead of keeping two of them alive.

I keep the call order each screen already uses, whether light-mode-first or colour-first, and only swap the import and the names. I still need to confirm the library dependency is declared, and that `setColor` followed by `setLightMode` gives the same result as the old order. A quick check on a device should show white bars with dark icons on each migrated screen.